The click listeners in ExploreFragment, and the similar cart listeners in CatalogDetailsFragment, still use the opaque parameter name `p0` in their `onClick` overrides. Anyone reading or maintaining these handlers has to guess what the argument is. The parameter should carry a meaningful name so the code reads clearly and consistently across fragments. No behaviour should change.

Each `View.OnClickListener` anonymous object in ExploreFragment overrides `onClick(p0: View?)`. That covers the toolbar navigation click, which calls `onBackPressed`; the cart icon `cart_icon112`, which navigates to the cart only when the last observed `cartCount` is above zero; the `countCart112` badge, which navigates unconditionally; and `filtersTextView`, which opens the filter bottom sheet. The parameter is never used in any of these bodies. `p0` tells a reader nothing, and the name is unclear compared with what the value actually is, the clicked view. I'll rename it to `view` in every one of them.

I'm keeping the anonymous objects rather than converting them to lambdas. That keeps this a pure rename. The cart-icon listener's use of `this@ExploreFragment` and its inline comments stay exactly where they are. The same rename belongs in CatalogDetailsFragment's `cart_icon1` and `countCart1` listeners, so both fragments read the same way. Kotlin ignores parameter names when matching an override, so nothing at runtime changes. There is no new behaviour to test. A quick check that all four clicks still navigate as before is enough.